In OpenCourseListPresenter, the onSuccess callbacks for the open-class search results take a parameter named p0. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a meaningful name without changing behaviour.

Two anonymous ApiCallback<OpenSearchResultBean> objects passed to courseApi.getOpenClasses override onSuccess with a parameter called p0. The first reads total_size into totalAreaCourseSize, falling back to 0 when it is null, and emits it through it.onNext. The second checks that the value and its data are non-null and then turns each result into a StuOpenClassViewModel. The name p0 is unclear and hides that the value is an OpenSearchResultBean. I'm renaming it to searchResult in both overrides, which makes the null-safe access and the smart cast in the if condition read naturally.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, so behaviour doesn't change. I'll still look for other callbacks in the class that use p0 and keep them consistent. No new test is needed; the existing behaviour of both total-size fetching and list conversion should simply stay the same.